When the hot-sale grid reloads, either after the tab is revisited past the refresh interval or on pull-to-refresh, the goods list is emptied but the grid keeps showing the old items until the new page arrives. The grid should reflect the cleared data at once, so stale goods are not shown or tapped mid-reload.

In HotSaleActivity both reload paths reset offset to 1 and call goodsList.clear() before fetching. The resume path calls initData() and the refresh path calls DataUtils.getHotGoodsList(null, offset, 12, mHandlerForGoods). The adapter is never told the list shrank. Until the response arrives, the GridView still believes it has the old count. Scrolling or tapping then reads positions that no longer exist, which can show stale goods or probably fail on an out-of-range get. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the grid empties immediately. The same clear-then-fetch pattern in the sibling activities gets the same treatment. I could defer clearing until the response lands, but the handler probably appends to goodsList, so the clear has to stay where it is.

One thing to check is the resume path, which calls setSelection(1) right after initData(). With an empty adapter that selection probably does nothing until data returns, which is acceptable. A test should refresh and confirm that the adapter count is zero while the fetch is pending and that tapping the grid does not crash.